Effect constructors that take an argument list (run, interval, stream and select effects) only accept non-null values today. Callers who need to pass a nullable value to an effect function, such as an optional device name or id, have to wrap it, substitute a placeholder, or force it non-null. We want these effects to accept null entries in their arguments, so nullable values can be passed straight through.

Right now RunEffect, IntervalEffect, StreamEffect and SelectEffect all declare args as List<Any>. Any is non-nullable in Kotlin, so an argument list containing a nullable value won't compile. That pushes callers into bang-bang operators or sentinel values. It gets worse because some downstream APIs already take nullable parameters: DeviceDiscoveryFacade is moving to a nullable name in getApiForDevice and a nullable BluetoothDevice in addDevice. Widening the element type to List<Any?> is the smallest fix. Existing callers keep compiling, since a List<Any> is also a List<Any?>. I'm not adding overloads or an Optional wrapper, which would only spread ceremony around.

The args probably get spread into the effect function with callSuspend, and reflection should pass a null through. Where the target parameter is non-nullable, though, I expect a failure at call time. I still need to check that the runner and any helper builders (runEffect, streamEffect, the interval and select builders) declare vararg Any? or List<Any?> to match. Otherwise callers will still hit the old limit. A test should run an effect whose function takes a nullable parameter, pass null in args, and assert that the function receives null.